The source comments have collected bookkeeping notes: "Join:" annotations that map one type or field name to another, and remarks about kinds that were "moved back from f_2Kinds" or "came back in s20". They describe how the code came to be, not what it does, and they get in a reader's way. Remove them or reword them, so that each comment only describes the current behaviour. No logic should change.

In f_2 there are several comments of this kind. The float property comment for kind 13 ends with "moved back from f_2Kinds". getGuidanceMode has a "Join:" note that equates RouteUpdate with NavigationState and explains that type means number. A standalone line above the incident-closure method says it was moved back in s20. The case-22 closure read carries a "Join:" note about RouteOverlayRenderer. None of these help anyone understand what the code does. The comments that do describe behaviour should stay as they are: the default-instance handling for a missing nameValue, the valueCase 22 rule, and the javadoc for the incident method.

I am making the same cleanup in the other files as well. That covers the import lines for the gmsclient adapters, the TaskRunner and ActionConsumer class javadocs (rewritten to list which kinds are handled where), and the inline "Join:" notes in the case bodies. Where the text ends up shorter, I want it to stay accurate. The float comment keeps "kind 13: app.shape.ItemAdapter" and drops only the history.

Because only comments change, the compiled output should be the same. The existing tests for getGuidanceMode and the road-closure incident filter should still pass without edits. A quick search for other "Join:" and "moved back" remarks in the project is worth doing so that none are missed.